The travel profile provider no longer builds. The profile service client is now served from the `api` package instead of `apiService.MemberProfileServiceInterface`. The storage keys in `DataKeys` are now reached through its singleton instance, not as static members. Sibling providers such as the cobrand card and account detail providers are being moved to the new layout, and the travel profile provider needs to follow. Its behaviour must stay the same: load, store and clear the cached travel profile under the same persisted key.

Today TravelProfileProvider imports `MemberProfileServiceInterface` from the `apiService` package. It reads `DataKeys.dataTravelProfile` in three places. In the load path, the in-memory `mCurrentTravelProfile` is returned first and the persisted copy is loaded only when that is null. The store path writes through `persistentManager.storeData`, and `clearData` nulls the cache before deleting. With the service client moved and `DataKeys` exposing its keys through `INSTANCE`, both references break.

The provider uses the name `MemberProfileServiceInterface` in its body. I could rename every use to `ProfileServiceClient`, but aliasing the import keeps the body as it is. It also matches what CobrandCardDataProvider and AccountDetailProvider now do, so the providers stay consistent and the change stays small. For the keys I switch to `DataKeys.INSTANCE.dataTravelProfile` at all three call sites, the same way the other providers write it. That form is probably what Kotlin needs when calling a Java-style singleton holder, and using it in all three places keeps them aligned. The key string itself should be unchanged, so data stored before the change still loads. That is worth confirming in `DataKeys`.

AccountDetailProvider also has to move from `setServiceType` to `setEventServiceType`. I still need to check whether this provider calls that method anywhere outside these hunks. The loadData, storeData and deleteData calls must all use the same key, since a mismatch would leave the profile behind after clearing. A test should store a profile, create a fresh provider, and load the profile back. It should also clear the data and check that the load returns null, which pins the load, store and delete calls to one key.